Time-unit conversions are written as bare millisecond literals across the core code, for example 3600000L, 3_600_000, 3600L * 1000L and 60L * 60000L for an hour. They are hard to read, easy to mistype and spelled differently from place to place. Every hour-to-millisecond conversion should use one named, shared definition, so the intent is obvious and the arithmetic stays consistent.

In the illness engine, isEffectWithinActiveTime turns effect start and end hours into milliseconds by multiplying by 3600000L and then compares the result with millisIntoIllness. Other places write the same factor differently. IllnessHorse uses 3600L * 1000L, HorseCareAccessor uses 60L * 60000L, the ride service divides by 3_600_000, and the plot approval timer passes 3_600_000 twice. I am putting these behind a MILLISECONDS_IN_HOUR constant in ApplicationConstants, next to second and minute constants for the DateUtils divisors. A local constant in each class would only repeat the same scattered spelling, so one common constant is the better choice.

The constant must be a long. The current literals force long arithmetic, and that keeps hour counts from overflowing int. The double division in the ride service and the long arguments to Timer.schedule also need to keep working with it. Because of that, comments that explain the literals, such as the one about 3600L in IllnessHorse, can go. The conversion should not change behaviour at all. A test should pin down that an effect whose start hour is above the elapsed millis is inactive. It should also check that the end bound stays strict, so an effect is inactive exactly at its end hour.